In RegulationListActivity, which rules page opens is picked by bare 1 and 2 read from the "secondaryType" extra and held in a variable called intExtra. Readers cannot tell which number means trading rules and which means clearing rules. The choice should read by meaning, with the same behaviour and defaults.

Right now showSecondaryFragment reads "secondaryType" with a default of 1. It switches on 1 to show TradingRulesFragment and on 2 to show ClearingRulesFragment. Any other value leaves fragment_container_regulations empty. Only the comment says what 1 means. I want named constants for the two kinds, TYPE_TRADING_RULES and TYPE_CLEARING_RULES, defined on the activity. I'll use them as the default and as the case labels, and rename intExtra to secondaryType. That matches the parameter name I'm giving BaseActivity.startActivityForResultByName. Because they are case labels, the constants have to be compile-time ints.

The values have to stay 1 and 2. Callers probably still pass literals through startActivityForResultByName, so changing the numbers would quietly send them to the wrong page or an empty one. Those call sites still need a look, and they could switch to the constants later. The fallback when the extra is missing stays trading rules. A value outside the two constants still shows nothing. A test should check that no extra and 1 both give TradingRulesFragment, 2 gives ClearingRulesFragment, and any other value gives an empty container.